While the exterminate ray projectile is flying, its purple particle trail goes wrong after the first tick. Instead of tracing a straight line from the start point toward the target in even 0.2-block steps, the particles drift, bunch up and overshoot, and the more ticks the projectile lives the worse it gets. A Full Counter deflection also pushes the projectile far harder than intended, because the reversed look vector gets added to its velocity again and again. The trail should follow the beam's real path on every tick, and a deflection should change the velocity only once.

This tick procedure runs on every tick of the projectile's flight. Each run computes a per-block direction into the persistent keys "x+", "y+" and "z+" from the difference between "sx/sy/sz" and "tx/ty/tz" divided by "range". It resets "size" and then queues range*5 jobs with queueServerWork. The delay grows by 0.5 per job, so two jobs land on each tick. Each job reads "sx" from persistent data, adds a -0.2 multiple of "x+", writes the result back, and spawns PURPLE particles at the new point. It does the same for y and z.

The cause is shared state. A batch queued on one tick is still running when the next tick queues a fresh batch. Every job from every batch reads and writes the same "sx/sy/sz" keys. They also read "x+/y+/z+", which each new tick recomputes from a start point that earlier jobs have already moved. So several batches advance one point at once, each with a step that may have changed mid-flight. That explains the drift and the apparent speed-up. Each call should walk its own copy of the start point with the step it computed.

My fix is to capture the start coordinates and the step vector into small final arrays right after "x+/y+/z+" are set and before the loop. A lambda cannot reassign a captured local double, so the values have to live in arrays. Each job advances the call's shared array entries and then writes those values into "sx/sy/sz". The particle call reads those keys straight after the write in the same job, so it still draws at the point that job just computed, and I don't need to rewrite the particle line. I keep writing the keys instead of dropping them because other code may read "sx" and the rest. I still need to check for such readers. If one exists, it will now see whichever batch wrote last, so the stored value reflects one coherent path at a time rather than an accumulated sum. An alternative is to stop re-queuing on later ticks, but that would change how long the beam lingers, and I only want to fix the geometry.

The deflection has the same flavour of problem. When the nearest player has Full_Counter_Use, the code adds the shooter's reversed look vector to the projectile's velocity and sets the "deflected" flag, which the hit procedure checks. Nothing stops this from running again on later checks, so the push stacks. I will add a check that "deflected" is still false on immediatesourceentity, so the velocity is changed once. The flag itself stays as it is, so the hit procedure's behaviour is unchanged.

There are edge cases. If "range" is zero, the division produces infinite or NaN steps, but the loop runs zero times, so no job uses them. A later tick that recomputes "x+" no longer affects batches already queued, because they hold their own step. "size" is still a shared counter that several batches bump, but nothing here reads it, so I am leaving it.

A test should fire one ray and check that the particle points of a single batch lie on the line from the start toward the target, spaced 0.2 blocks apart. It should also check that a batch queued on a later tick does not shift an earlier batch's points. Finally, a Full Counter deflection should change the projectile's velocity exactly once, even across many ticks.